The converter on the main screen mishandles several inputs. A base amount like 1.05 shows as 15, since any ".0" in the text is stripped, not just a trailing one. With more than one ÷ in an expression, a zero typed right after the last ÷ is still accepted. Deleting back from a "÷0." ending garbles earlier divisions, for example turning "1÷0.5" into "15". When saving a new currency fails, the loading wheel keeps spinning. All of these give wrong numbers or a stuck screen.

Four separate mistakes sit in MainActivity, and three of them come from a string operation that hits more than it should. For the base row (i == 0), baseMoney is built with replace(".0", ""), which removes every ".0" in the text. That turns "100.0" into "100" as intended, but also turns "1.05" into "15". I only want to drop a trailing ".0", so I check endsWith(".0") and cut the last two characters. In the key handler, indexOf("÷") finds the first ÷. The zero-guard compares that index with the last position, so in something like "8÷2+4÷" it fails and the zero gets through. lastIndexOf is what the guard means.

The delete path has the same kind of fault. When the expression ends with "÷0.", replace("÷0.", "÷") rewrites every such run, including one inside "1÷0.5", and then replace("÷", "") strips every division sign before evaluating. For "1÷0.5+2÷0." that stores "1÷5+2÷" and evaluates "15+2". The condition already tells me the tail is exactly "÷0.", so I trim two characters for the stored value and one more for what goes to Caculate.jiSuan. Earlier terms stay untouched, and the stored expression still ends in "÷" for the user to keep typing.

In the save update(), the failure branch only shows a Toast, and getDataFromDB runs only on success. I expect that is where the wheel normally goes away, so on failure nothing hides it. I hide progressWheel there and send handler message -1; I still need to confirm the handler treats -1 as a safe no-op or reset. Tests should check that 1.05 stays 1.05 and 100.0 shows as 100. They should check that a zero after the last of several ÷ is dropped, that deleting from "1÷0.5+2÷0." keeps "1÷0.5" intact, and that a failed save leaves the wheel hidden.